The installation-address edit screen no longer builds against the shared form-editing base classes, which now expose some members differently. The VEECS flag is read as a property, and the database adapter is typed as possibly null. The screen should build and behave exactly as before: same lookups, same header, same back button, and the same "view on map" action. While the screen is being touched, the helper that launches an external maps app should get a name that makes clear it leaves the app rather than showing the embedded map.

Today `loadLookupTypes` passes `dBAdapter` straight into `AddressHelper.unitCursor` and `AddressHelper.streetTypeCursor`, and `setupViews` calls `isVeecs()` when building the header subtitle. The base class now probably types `dBAdapter` as nullable and exposes `isVeecs` as a property, so neither call compiles. The same property-style reads already appear in the system-details screens, e.g. `FormHeaders.headerText(this, isVeecs, form.formType!!, formId)`. I'll follow that form here rather than add a local getter that would drift from the base class.

For the adapter I'll assert non-null with `!!` at the two helper calls. The adapter should be open by the time the lookups load. If it isn't, failing loudly right there is easier to trace than a null cursor that quietly skips the unit and street types. That is the edge case worth noting.

The back-button lambda gets an explicit `View` parameter type, matching the other editors. It probably sidesteps ambiguous SAM inference once the base signatures changed. It still calls `onBackClicked(this, view)`.

`viewOnMap` builds an intent URI and hands it to an external maps app. Its name is easy to confuse with the embedded map fragment set up in `setupViews`, so I'll rename it to `openInMaps` and update its single caller. That caller remains guarded by the `form.latitude != null` check, so a null longitude still goes into the query as "null".

A check should confirm that the screen compiles and that the header subtitle still comes from `FormHeaders.headerText` with the VEECS flag. Tapping the map action with a latitude set should still launch the maps intent and run the animation.